NewbieGuideActivity styles its status bar through a helper in common.util.ui.statusbar. Other activities go through differently named StatusBarHelper classes in other packages. I want this screen to use the QMUI status bar helper like the rest, so the status bar is translucent with light-mode icons and behaves the same as the other screens.

Right now NewbieGuideActivity.onCreate calls StatusBarHelper.applyWindowStyle and then StatusBarHelper.applyStatusBarStyle, imported from common.util.ui.statusbar, right after setContentView. The activities being moved alongside it import a StatusBarHelper from the same package (NewAlliesActivity) or from other packages (app.ui.util.statusbar, base.kit.ui.util, framework.kit.app.ui), and they call different pairs of methods. So there is no single helper the app relies on. QMUIStatusBarHelper already comes from a library and covers both steps. I swap the import and replace the two calls with QMUIStatusBarHelper.translucent(this) and QMUIStatusBarHelper.setStatusBarLightMode(this), keeping them in the same order and in the same spot after setContentView.

This activity extends plain Activity, not AppCompatActivity. I still need to check that the QMUI calls take a plain Activity there. I also need to confirm that the QMUI dependency is in the build and that the layout copes with content drawing under a translucent bar. When I test it, I should check that the status bar is translucent and that its icons are dark on the guide screen.